Several dialog call sites pass a bare 1 as the window feature to DialogUtil.setupDialog. A reader has to know the framework constant to see that this means "no title bar". The intent should be readable at each call site, and every dialog should keep behaving exactly as it does now.

In MainPListAdapter, the delete-confirmation dialog is built with DialogUtil.setupDialog(dialog, 1, R.layout.dialog_confirm_delete, ...). The second argument is probably handed to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE. The same literal shows up in SubPListAdapter (rename and delete), SettingActivity.showNamePicker and SlidingRootNav.showImagePicker. I could add a project-level constant in DialogUtil, but the framework already names this value, and using its name keeps the meaning obvious without adding anything of our own.

Since the value is identical, runtime behaviour should not change. The dialogs stay untitled, and the returned view and the yes/no lookups are untouched. Each file needs an import of android.view.Window where one is missing. SettingActivity probably already has it, which still needs a quick check. There is no logic to test. A build plus a glance that the dialogs still open without a title bar is enough.